In the reader's verse list, a heading row in the text reacts to a tap like a verse. Tapping it opens the verse sheet, as if a heading could hold reflections, but only real verses should open that sheet. The Contents sheet also opens with no heading of its own, so it is hard to tell what it is. Tapping a heading should do nothing, and the sheet should be labelled "Contents". Sending a reflection should go through the same save path used elsewhere instead of its own copy of the call and error handling.

Right now `VerseListContent` gives every row in the verse list the same click handler, an inline lambda that sets `selected.value = v`. Setting the selection is what opens the verse sheet. Headings are stored as verses with a title type, so they land in the same list and get the same handler. A tap on "Sayings on patience" therefore opens a sheet for something that has no reflections. `ReaderSlotLambda` builds the Contents sheet straight from the flattened title tree. It calls `ReaderComposables.ItemList` and puts nothing above it, so the sheet has no heading.

For the click, I want a dispatcher object that carries `selected` and the verse. I'd rather not grow the lambda at the call site. The dispatcher can then decide whether a tap should select anything, and it most likely skips the selection when the item is a heading. I need to check that this `TaskDispatcher` kind really behaves that way for title-type verses and still selects ordinary ones. The final `false` argument is part of that, and I should confirm what it means. For the Contents sheet, I render a content slot ahead of the list and pass `ContentScope.INSTANCE` and the composer. I expect that slot to be the "Contents" heading, which I still need to confirm.

`SubmitReflectionLambda` currently launches its own coroutine. It calls `executeCall` with `createReflection(CreateReflectionBody(...))`, clears the text, calls `onSubmitted`, maps an `ApiException` into `error`, and resets `submitting` in a `finally`. I hand all of that to `HifzWorker(graph).saveVerse(verse, onSubmitted, text, error, submitting)` so the behaviour lives in one place. The `ApiException` and `CreateReflectionBody` imports then go unused. I still need to check that `saveVerse` trims the text, clears it on success and always resets `submitting`. Otherwise a failed send could leave the form locked.

The reader test should store a title-type verse named "Sayings on patience" for the followed book. Tapping it should leave the latest dialog not showing, and tapping a real verse should still open the reflection sheet and let the user write there. The Contents wait should require the "Contents" heading as well as "On patience". The extra heading adds one row to the list, so the last item reached after scrolling to the end probably moves. The expected text becomes "Saying 59:".